The "read more" screen for periodicals has no test coverage, unlike its sibling screens. Add a test that opens the periodicals list and checks three things: it requests the right category from the server, it shows the returned entry, and tapping that entry opens the periodical detail screen with the chosen item's code. Without this, regressions in the category request or the navigation go unnoticed.

The test class already covers other "read more" screens, such as the teaching-book list. Those tests enqueue a canned JSON response on a mock server and open the activity through its static startActivity helper. They then wait for the adapter to fill, inspect the recorded request, click an item, and assert on the next started activity and on a stored preference. The periodicals screen, ShuWuReadQiKanMoreActivity, gets none of that. I follow the same pattern instead of inventing a new harness, so the suite stays uniform and reuses open and TestSupport.waitFor.

Started with "2", the screen probably maps to category code M03. The test pins that down through the categoryCode query parameter and the GetQiKanList path. The canned response carries one item with a pykm and a chnkm, and I wait until the grid adapter count is exactly 1 before taking the request, to avoid racing the load. Clicking position 0 should start ShuWuRead_QiKanDetailActivity with the "pykm" extra set to that item's code. It should also persist "qikan_curcode" as M03, probably so the detail screen can read it back. No production code needs to change. This only locks in current behaviour.